On the school selection screen for books, a failed network request is silently ignored. The user sees only the empty view and cannot tell "no schools" from "loading failed." When loading fails, the user should get a brief, visible message saying so.

In BookSelectSchoolActivity the observer that loads the school list has an onError that is a no-op. Its comment says failures are ignored, so the empty view is all the user sees. The cause is simply that nothing reports the error. I want to keep the empty view as it is and add a short Toast inside onError saying "加载失败". That means importing android.widget.Toast and using this@BookSelectSchoolActivity as the context, because inside the anonymous observer `this` is the observer, not the activity.

A Toast is the lightest option. A retry button or a dedicated error layout would need changes to the layout and binding, and that is more than this task needs. The string is hard-coded to match what I want right now. It should probably move to a string resource later. onError probably runs on the main thread, but I still need to check the scheduler setup. A test should force the request to fail and assert that the toast appears while the list stays empty.